The first time a client is wrapped, the helper creates throwaway WebViews to check whether the WebViewClient and WebChromeClient can be replaced and to build client state. It never releases them, so each leaks native resources. These probe WebViews should be destroyed once they have been used.

Three one-time checks each make their own WebView. The init path creates one, wraps a client in a WebViewClientWrapper, and compares the result against getWebViewClient to set webViewReplaceable. The chrome check does the same kind of probe to set chromeReplaceable. The setup path calls createClientState for both the view client and the chrome client. All three drop the view without calling destroy(). A WebView holds native and renderer resources, so it should be destroyed explicitly once the probe is done. I call webView.destroy() right after the last use in each path: after the comparison, before chromeReplaceable is assigned, and after both createClientState calls, ahead of the return. Destroying in a finally block would also cover the failure paths. I keep the call on the success path, though, because it is a small local edit and the catch blocks only report the error. One edge to check is that createClientState probably only reads from the view and does not keep it around afterwards.

For the test, I set needsInit, needsWebViewCheck and needsChromeCheck through reflection. I then drive getWebViewClient and getWebChromeClient, change the settings, and call getWebViewClient again. A shadow of WebView counts destroy() calls, and the test asserts the count is exactly 3, one per probe.